Every call to GameSDK.CopyStr leaves a background thread running forever once the text is on the clipboard, so repeated copies (such as invite codes) pile up idle threads in the game process. The copy should still land on the clipboard, and its worker thread should then finish.

In GameSDK, CopyStr hands the work to a separate thread. That thread sets up a looper, builds a ClipData from the string, calls setPrimaryClip, and then calls Looper.loop(). Nothing ever asks that looper to stop, so loop() blocks for good and the thread never exits. I still want a looper on that thread in case the clipboard call needs one. The smallest fix is to call quitSafely on Looper.myLooper() after setPrimaryClip and before loop(). Then loop() handles anything already queued and returns. Quitting from a handler would also work, but it adds more pieces for no benefit here. The surrounding catch of Throwable stays as it is.

The device test has to check both halves. First it takes a snapshot of the live threads before calling CopyStr. Then it waits for the clip to appear and confirms it reads "invite-42". Finally it joins every thread that was not in the snapshot, with a 2000 ms timeout, and asserts that none of them is still alive.